The restore options screen no longer builds against the shared libraries and sibling modules. The network helper it imports has been renamed, the restore options contract now exposes a differently named view interface, the action bar accessor for the overlay layout has a readable name, and the application class reports its mode through a renamed method. The screen should compile again and behave exactly as before. Offline users still get sent to network settings, the restore confirmation still re-checks connectivity, and the status bar and layout still follow the application's mode.

Today RestoreOptionActivity imports NetWorkUtil and calls NetWorkUtil.isNetworkConnected in three places. One is the retry click on the load-failure view, one is the positive button of the restore confirmation dialog, and one is the bottom_center_btn case in onClick. It implements RestoreOptionContract.View and reaches the overlay layout through getSupportActionBar().E(). It also passes BackupApplication.isImmersiveMode() into NetworkSettingsHelper.openNetworkSettings, into SystemBarUtils.setStatusBarLightMode in two dialog dismiss listeners, and into the check that makes the root FrameLayout fit system windows with match-parent, zero-margin params.

The shared code has moved on. The neighbouring screens already use the new names. BackupOptionActivity implements BackupOptionContract.View2, RestoreProcessActivity calls getSupportActionBar().getOverlayLayout(), and the new result screen imports com.meizu.cloud.network.NetworkUtils. So this file is probably one of the last callers of the old names and fails to compile until it follows. The odd single-letter E() accessor is unclear on its own, and getOverlayLayout() states what it returns.

I want a rename-only pass here, not a restructuring. I swap the import to NetworkUtils and keep every isNetworkConnected call site where it is. I switch the implemented interface to RestoreOptionContract.View2 and replace E() with getOverlayLayout() inside the existing try/catch, which still logs failures under TAG5. I also change each isImmersiveMode() call to isInitialized(). I could add a local helper that wraps the mode flag, since it is read in five places. But that adds indirection the other activities do not use, and I would rather keep this file parallel with them.

The mode flag needs a careful look. The comment above the layout check talks about immersive mode, and the dismiss listeners use the flag to pick the status bar appearance. Before I commit I have to confirm in BackupApplication that isInitialized() answers the same question isImmersiveMode() did. If it means something different, the fitsSystemWindows branch and the light status bar would flip for some users. I also need to check that View2 declares the same callbacks this activity already overrides. If it renamed any, the way BackupOptionActivity's showCheckProgress became showProgress, those overrides must follow or the class stays abstract. And the cast on getOverlayLayout()'s return to ActionBarOverlayLayout should still hold. Otherwise the catch would quietly skip setFullWindowContent(true).

The edge cases are the network paths, and they should not change. An offline tap on the bottom button goes straight to showNetworkDialog and never shows the restore dialog. The restore confirmation re-checks connectivity on confirm, because the connection may drop while the dialog is open. Only a connected device calls RestoreProcessActivity.startRestoreProcess with the four checked/loaded flags and then finishes. The retry click opens network settings when offline and otherwise calls loadBackupInfo. None of these branches or their ordering should move.

A test should pin down behaviour rather than names. With the network reported offline, tapping bottom_center_btn should show the network dialog, and the retry click should open network settings. With the network reported online, the confirm button should launch the restore process and finish the screen. With the network dropping between opening and confirming, it should not launch. The root layout should fit system windows only when the application flag is false, and the dismiss listeners should apply the light status bar mode using the same flag.